The live task video page still calls the old logging helper and the old event bus accessor. The rest of the app has moved to a single event bus and a logger object. This page should use the same ones, so it builds and its "Today_Task_Change" event still reaches subscribers.

This activity imports logE as a free function and calls EventBus.get() when the completion report finishes. It only posts "Today_Task_Change" for the i == 1 case, not for checkpoints. The other screens are moving to bus.EventBus with getInstance(), including ReSelectActivity, CustomStudyTaskActivity and KnowledgeViewFragment. They used to go through getDefault(), get() or MessageBus. If this page keeps its own accessor, it either stops compiling or posts somewhere subscribers no longer listen. So I switch it to EventBus.getInstance().post with the same key and payload. I also switch the onSuccess and onError logs to util.Logger.logE and keep their messages.

I change only the bus accessor, the logger import and the two log calls. The i == 1 guard stays, and playNextChapter still runs after the success log. A check should confirm that finishing a chapter's completion report fires "Today_Task_Change" to an observer on the same bus, and that checkpoints do not fire it. I still need to confirm that util.Logger exposes logE as a static-style member.